The video banner view model does not build against the consolidated banner model. It still imports the old `app.banners` and `app.content` locations and calls an unclear `l` method on its live data. It should compile against the unified UiBanner types and publish the shown video through standard LiveData.

Right now `VideoBannerViewModelImpl` pulls `DeepLinkAction` and `BannerVideo` from `app.banners`, `ContentTracker` from `app.content`, and a type `j0_2` from `androidx.lifecycle`. It pushes the video out with `bannerVideo.l(...)`. The name `j0_2` and the method `l` are unclear. The banner types now live in the sealed `app.banner.ui.UiBanner`, with `Video` as the video case. `DeepLinkAction` is the fun interface in `banner.model`, and the other holders and the companion interface are moving to those locations. I'll bring the imports in line with them. I'll keep `j0_2` and `BannerVideo` as import aliases for `MutableLiveData` and `UiBanner.Video`, which leaves the class body and override signatures untouched. This matches what `BannerViewModelImpl` is doing.

For the update I'll use `postValue` rather than `setValue`, the same as the image banner model. `postValue` can be called off the main thread. The catch is that it delivers asynchronously and merges rapid calls, so only the last video reaches observers. I still need to check that `ContentTracker` under `tracking` has the same API the click handler calls.

A test should check that `showVideo` ends up exposing the given video once the main looper runs. It should also check that `onVideoClick` records a content view but no banner click.